The Home quick-picks test taps "Low Tide" and the row-menu test long-presses items through the merged semantics tree. Song rows probably no longer merge their texts into one node, so these lookups no longer land on the text itself. The tests should act on the title text directly, the way a user's tap would.

Right now HomeQuickPicksTest clicks onNodeWithText("Low Tide") on the merged tree. HomeRowMenusTest's menu helper long-clicks onAllNodesWithText(item)[index] the same way. The class comment still says a tap on a song row's middle hits its texts. That assumption probably no longer holds for the rows. Through the merged tree the text match can resolve to the row's merged node, and then the tap goes to that node's centre instead of the title. I'd rather the tests find the title text node itself.

So I'm passing useUnmergedTree = true in both lookups, so the touch lands on the title text's own bounds. I'm also rewording the doc comment to say a tap on the title hits the title. I'm not changing the plain onNodeWithText clicks on "Open Roads" or the menu entry, since those probably aren't inside a merged song row. That still needs a check.

The index parameter in menu needs care. Counting same-named texts in the unmerged tree may give a different order or count than the merged tree, so existing index arguments need a look. The tests should keep pinning down the outcomes: after the tap, player.currentMediaItem has mediaId "mv-tide", and a long press opens the menu containing the entry.